EchoIMConfig and related config helpers now expose their settings as Kotlin properties, not Java-style getter methods. The chat window base activity still calls the old getters for the page pre-intercept and title bar assist. It should read the property form so it compiles and matches the rest of the IM module.

BaseChatWindowActivity calls EchoIMConfig.getPagePreIntercept() in afterView. It treats a missing interceptor as "can open" through intercept?.canOpen(params) ?: true. It also calls EchoIMConfig.getTitleBarAssist() in updateTitleBarMoreAction to decide whether the right title bar button shows. The config object is moving to plain property access. Other call sites follow the same pattern: routerHelper, chatLifecycleExt, id, assetHelper.configAssist, and socket isReConnectIng. The explicit getters here no longer fit that API. I switch both calls to pagePreIntercept and titleBarAssist and change nothing else. The null-interceptor default stays true, and the titleBarAssist result still goes into setRightVisible.

I don't add compatibility getters. Keeping two ways to reach the same value would only let the old style creep back in. Other files change alongside this one, and some rename fields or parameters. Any remaining callers of the old getters in this module still need a sweep. A test should pin two things. With no interceptor registered, the page opens. The more-action visibility should follow titleBarAssist.isEnableChatMoreClick for the shared chat model.